Saving a district, block or society whose id already exists in the local database throws instead of updating the row. Only the list insert overwrites duplicates, so re-saving a single changed record fails. Single inserts should overwrite existing rows the same way list inserts do.

Right now DistDao_Impl has two insertion adapters. The one behind insert uses "INSERT OR ABORT", so a second insert with id 7 hits the key conflict and throws. The second adapter, behind the list insert, uses "INSERT OR REPLACE" and quietly overwrites. Both bind the id through nullif(?, 0), so id 0 becomes NULL and gets the next free row id, while a nonzero id is stored as given. BlockDao_Impl and SocietyDao_Impl have the same OR ABORT query on their insert adapter. That is why single saves fail while reloading a whole list works.

I'll switch the insert query to OR REPLACE in all three DAOs. I won't catch the exception in callers, because that would leave each of them handling a conflict the list path never raises. Zero ids are not affected because they never collide. The comments change too: the district adapters and society's second adapter now do the same thing. A test should insert the same id 7 twice into each table and check that exactly one row remains, holding the second name.